The application class does its startup in a tangled way. It writes the app context into two separate static fields, starts a background "startup-load" thread, and reads a profile state value it never uses. Startup should give the context to one place that builds the app's data dependencies right away. Screens such as the new play-caller join flow depend on those being ready.

Today onCreate saves the previous ServiceLocator.appContext into a local it never reads, then overwrites that field with the application context. It then starts a StartupTask(2) on a thread named "startup-load". After that it sets PracticeController.appContext as well and reads PracticeController.stateHolder, throwing the value away. The same context lives in two statics, and the code relies on comments about ordering to stay correct. The thread adds a window where readers may see state that is not yet loaded. The new screens, such as AssistantRoute, default to ServiceLocator.assistantLink, so the locator has to be fully wired before any composable runs.

I am replacing all of this with one call, ServiceLocator.INSTANCE.initialise(getApplicationContext()). That call probably builds the chart repository and the coach link, with the game and playbook repositories, synchronously. I am not keeping the thread. Eager construction inside Application.onCreate means the links exist before MainActivity composes. I still need to check that nothing else reads PracticeController.appContext. A test should check that assistantLink and the repositories can be used right after onCreate, and that initialise gets the application context rather than an activity context.